In CommissionAPI, get and set handle Wallet objects, yet their local variables and parameter are named "commission" and "response". That makes the cache code read as if it stored something other than a wallet. The names should match the Wallet type, so readers aren't misled when they maintain it.

Right now get reads every Wallet row through the runtime DAO into a list called response. It starts a fresh Wallet called commission, replaces it with the first row if the list isn't empty, and returns it. set takes a Wallet parameter also called commission. It returns early on null, otherwise it empties the Wallet table and calls createOrUpdate. The behaviour is fine. Only the names are wrong: the class is about commissions, but these methods store the wallet, and "response" suggests a network reply rather than a local query result.

I'm renaming the list to wallets, the single object to wallet, and set's parameter to wallet. I'm not renaming the class or the methods, because that would touch callers elsewhere. A parameter name doesn't affect callers, so nothing else needs to change. The logic, the null early return and the empty-then-write order all stay exactly as they are. The same expectations still apply: get on an empty table returns a new Wallet, set(null) leaves the cache untouched, and after set, get returns that wallet.